The test helpers in HtmlEditorAppTest still hand anonymous Runnable classes to the Swing event-queue calls. This is verbose boilerplate that hides what each helper does. The helpers should read as plainly as the language allows, and their behaviour should stay exactly the same.

Today flush() calls SwingUtilities.invokeAndWait with an anonymous Runnable whose run() is empty. Its only job is to wait until the event queue has drained everything queued before it. press() finds the button by label, stores it in a final local, and posts an anonymous Runnable through invokeLater that calls doClick(). It then calls flush() twice, so the click and any work the click itself queues have run before the test goes on. I'll replace both anonymous classes with lambdas. In press() the local no longer needs final, because being effectively final is enough for capture.

The semantics must not change. The lookup still happens on the calling thread. The click is still posted with invokeLater, not invokeAndWait, and both flushes stay. The other file's comment warns that a frame laid out off the event thread deadlocks, so I won't touch the threading. This is a pure cleanup, so the existing tests passing unchanged is the check.